ListHeadingModel and its sibling Epoxy models implement the generated-model marker and declare their bound-listener fields through opaque, unclear names (b.b.a.u, b.b.a.d0). They should use Epoxy's readable public types instead, so the models are understandable and consistent with the rest of the Epoxy code they import.

Right now ListHeadingModel extends ListHeadingModelBase and implements b.b.a.u alongside ListHeadingModelBuilder. Its boundCallback field is typed as b.b.a.d0<ListHeadingModel, View>. The same file already imports EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy, so the short cryptic names stand out. Nothing in them tells a reader that one is the generated-model marker and the other is the bind callback. I'll switch the class to implement GeneratedModel and type boundCallback as OnModelBoundListener, importing both from com.airbnb.epoxy.

The field becomes the raw OnModelBoundListener, without the <ListHeadingModel, View> arguments. The sibling models (CustomFieldModel, DescriptionModel, SessionCardModel, VenueModel, NewsItemModel and the others) get the identical treatment so the packages stay uniform. I still need to look at every place that assigns boundCallback or calls it in handlePostBind. A raw type may bring unchecked warnings, or may need a cast where the callback is invoked with a typed model. A test should bind a ListHeadingModel with a listener attached and check that the listener fires once with the model and its view.